The callback passed to showImportActionsDialog has its parameter named `size`, but it actually receives the index of the chosen import action. The misleading name needs a compensating comment and invites misuse by callers. The signature should describe what the value really is.

Right now showImportActionsDialog takes `behavior: (size: Int) -> Unit`, while the body tracks `index`. It starts at 0 to match the preselected item, updates it in the single-choice listener, and passes it to `behavior` when OK is pressed. The parameter name says nothing about that, and a comment above the positive button exists only to warn that the value is an index "whatever its parameter name says." The clean fix is to rename the lambda parameter to `index`, which makes that comment redundant, so I drop it. The KDoc already talks about the chosen action index and stays accurate.

Lambda parameter names in a function type are documentation only, so callers should still compile unchanged. Any call sites that name their lambda argument `size` probably deserve a rename too for consistency, and I'll check them. No behaviour changes, so a test only needs to confirm that pressing OK without a selection passes 0 and that tapping an item passes its position.